The push-notification settings model classes have names that say nothing about what they hold. The class for a user's push settings is called `RequestParam`, although it is the server's response. The class for the dynamic settings-screen layout is called `ProviderResponseContent`. Code that caches, fetches and edits these settings reads as if it were passing around generic request and response wrappers, which confuses anyone maintaining the settings screen or the cache. I want both models, and every place that uses them, to have names that describe what they hold. Fetching, caching and editing must behave exactly as they do today.

The settings store keeps one in-memory copy of the user's push settings in `cachedSettings` and notes which user it belongs to in `cachedUserId`. `getSettings` returns that copy only when the signed-in user still matches, and otherwise reads the disk cache. `saveSettings` updates memory first and then hands the disk write to the IO dispatcher under the key "push_settings_cache". The item-update path serialises the current settings to JSON and patches a top-level field, the in-app group, the shop group or an entry in the `push_settings` array. It then deserialises the result back into the settings class and saves it. The dynamic UI cache works the same way under "dynamic_ui_cache", except that it has no memory copy. All of this is typed against `RequestParam` and `ProviderResponseContent`.

Nothing here is broken. The problem is naming. `RequestParam` is the body returned by `fetchUserSettings` and by the user-settings service, and `SocialPlatformPushSettings` extends it. Calling a response model "request param" makes every signature misleading. I am renaming the types to `PushSettings` and `PushSettingsDynamicUi`. I am also renaming the locals and parameters that echo the old names, such as `requestParam` and `providerResponseContent`, to `settings` and `dynamicUi`, so the store reads cleanly.

I could keep the old classes as thin deprecated subclasses or aliases and migrate callers slowly. That fits poorly here, because the store calls `JsonUtils.fromJson(..., X.class)` and the Retrofit interfaces are declared on the concrete type. Two parallel class names would create casts and mismatched generics, and in Java there is no cheap alias. A single rename across all callers is simpler. The compiler will flag every place I miss.

The main risk is persisted data and wire format. The disk caches hold JSON written from the old classes, and the server sends JSON keyed by fields such as `status_code`, `in_app_push_setting` and `push_settings`. Gson maps JSON by field names and `@SerializedName`, not by class name, so existing caches should still deserialise, provided the fields in the model files keep their names and annotations. I still need to check that, along with any ProGuard or keep rules that name the model classes. The Keva repo name and both cache keys must stay as they are, otherwise users lose their cached settings after an update. The empty-string-means-absent rule and the null checks in `saveDynamicUiCache` and `writeSettingsCache` carry over unchanged.

Beyond this store, the same rename has to reach several places. These are the model files themselves, `PushSettingListAssem` (its `dynamicUi` field and `onFetchSettingsSuccess`), `PushNotificationNetworkManager`, including `fetchUserSettings2` and the API interface, `SocialPlatformPushSettings`, and `UserSettingService`. I also need to find any other importer across modules, any reflection or string references to the old class names, and any comments that mention them, like the one in the push-settings array branch.

Tests should pin down that behaviour is identical after the rename. A save followed by a get should return the same object for the same user and fall back to disk after a user switch. Each update branch (top-level, in-app, shop, and array entry) should persist the new status and return true. A JSON string in the old persisted format should still deserialise into the renamed settings class. `getDynamicUiCache` should return null for an empty stored string, and a null dynamic UI should never be written.